In the pulse start screen, the code that handles the start-measurement tap is out of step with the current shared libraries. It reaches the Bluetooth manager's singleton the old way and calls the confirmation dialog's old text setters. When the device is disconnected, it also sends the user to a select-device route that is probably no longer the registered one. The screen should build against the current APIs, and a disconnected user should land on the pulse device-selection page.

When the member has family authority, the click handler checks JLmanage.getInstance().isConnect. If the device is connected, it routes to /module_pulse/PulseMeasureActivity with the user profile and device context. If not, it shows a CommonPublicDialog whose confirm action routes to "/module_pulse/SelectDevice" and finishes the activity. When the member has no authority, a second dialog prompts them to open a membership. Both dialogs get their text through setTitle, setContent and setSure. The sibling pulse screens are moving to property-style singleton access (DeviceManage.instance) and Kotlin-style accessors. JLmanage probably now exposes instance the same way. The dialog's text methods are probably now named setTitleText, setContentText and setSureText, most likely to avoid clashing with setTitle on the Dialog base class. That still needs confirming in CommonPublicDialog.

The fix is to follow those APIs rather than add wrappers here. I'll switch to JLmanage.instance.isConnect and the *Text setters in both dialogs, keeping the same strings and the same order after show(). The device-selection page now appears to be PulseSelectDeviceActivity, so the route should read "/module_pulse/PulseSelectDevice". I still need to check its @Route path, because ARouter fails silently on an unknown path. I'm also importing the observeLiveData extension from lib.common.ktx, matching PulseFragment, since the observers in this class likely depend on it.

The connected and unconnected branches keep their behaviour. The only runtime difference is the route target. A test or manual check should confirm that tapping start while disconnected opens the device-selection screen and that both dialogs show the expected title, content and button text.